The actions that run as background jobs each hard-code the same 200 ms pause, written as `200`, `200L` or similar. That scatters one tuning value across many classes. I want this short task delay defined in one shared place so it can be adjusted once and stays consistent everywhere.

Today ImportCatalogAsPortfolioAction's job sleeps for a literal 200L after the import. The comment says the job stays open 200 ms longer, and an interrupt only cuts the wait short and gets logged. The same literal appears in many sibling actions, including ClearPurchaseInfoAction, DeleteStocksAction, CreateStockAction, ToggleFavoriteAction and ImportCatalogFilesAction, sometimes as int 200 and sometimes as long 200L. Nothing ties these values together. I could add a private constant in each class or in AbstractAction. But ApplicationConstants in org.ixmevex is a natural shared home, and it serves actions that don't share a base-class concern. So I reference ApplicationConstants.TASK_SLEEP_SHORT here and import it.

The constant has to be 200 so that the existing comments stay true. Those are "200 ms longer", ToggleFavoriteAction's "ten stocks take at least two seconds", and ImportCatalogFilesAction's per-file wait. It also has to be a type Thread.sleep accepts. Behaviour, the interrupt handling and the log message stay as they are. Any test only needs to check that the constant equals 200.